A probe setting label that shows a short value (two characters or fewer) after a longer one stays at the small text size. Short values should return to the label's normal size, so the label always matches its current text no matter what it showed before.

Right now `setText` in `ProbeSettingView` shrinks the label to `FieldGeoUtils.smallTextSize` when the text is longer than two characters. It never changes the size back. The view can be reused, for example when the probe type or value changes. Once a long string has been shown, every later short string keeps the reduced size. Text of length three or more switches to small, but text of length zero to two is left at whatever size it had last.

My fix is to capture the TextView's default text size in `createLabel`, right after the TextView is constructed and before any styling, and to restore it in an else branch. `getTextSize` returns pixels, so the restore has to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain overload treats the number as sp and would scale it again. Hard-coding a size would drift from the theme default, so I'd rather read it from the view.

A test should check that long-then-short text ends up at the default pixel size, and that repeated long texts stay small.